When a user signs in, or is already signed in at start, the notifications screen loads only the inbox, so the wallet balance keeps a stale or empty value until something else refreshes it. After signing in, the account's wallet balance should load, along with the summary. After signing out, the balance shown should reset.

Right now the init block in NotificationsViewModel collects SessionEvents.changes. While an access token is present it calls refresher.refreshInbox() and registers the push device. Otherwise it clears items and sets unreadCount to 0. Nothing reloads the balance on a session change. So after logging out and back in as a different or returning user, the wallet shows the old value, or whatever happened to load earlier. The fix is to call refresher.refreshAll() before refreshInbox() in the signed-in branch. That call presumably covers the summary and the balance. I need to confirm it doesn't already pull the inbox, or the inbox gets fetched twice. In the signed-out branch I reset balance to 0L next to items and unreadCount, so one account's balance never shows for the next.

The checkout test for cash-or-wallet used a helper that loaded the wallet by hand. Instead it should log out and log back in, and then expect "7,000" to appear, which pins down that signing in loads the balance. That helper import then goes unused.